The Sigmob reward video adapter still pulls its threading helper from the old utils package. The other ad-network adapters are moving to one shared ad utility package, with the same threading calls. This adapter should use the shared helper too, for background loading and for main-thread bid reporting and showing. That way the old per-network helpers can go, and every adapter schedules work the same way.

Right now QfqSgCustomerRewardVideo imports utils.ThreadUtils. Its load method hands loadRewardVideo to runOnThreadPool, so load returns before Sigmob starts loading. receiveBidResult calls super first, then queues reportBidResult through runOnUiThread. showAd queues showRewardVideo the same way. The Sigmob full video and interstitial loaders, plus the Baidu and TopOn ones, are all being moved to ad.util.ThreadUtils. That class exposes execute for background work and postToMain for main-thread work. This adapter has to move in step, or it will keep depending on a package that is on its way out.

The swap is mechanical: import ad.util.ThreadUtils, use execute where runOnThreadPool was, and use postToMain where runOnUiThread was. The ordering has to hold. load must still return before loading begins. receiveBidResult must still tell the base class before the Sigmob ad hears about it. The comment there says the report runs after the method returns, so rewardVideoAd has to be loaded by then. One thing still needs a look: whether postToMain always posts, or runs inline when already on the main thread the way runOnUiThread might. If it differs, that timing note could change. I also need to check that nothing else in the project still imports utils.ThreadUtils before that class can be deleted. A test should confirm that load returns before loading runs, and that the bid result and show run on the main thread.